On an Ethernet uplink port's page, the User Label field cannot be edited, and choosing an admin speed such as 1gbps is not kept when Save Changes is pressed. An FC uplink port's user label should also be typeable and saved. Operators need to label uplinks and set their speed from these pages rather than elsewhere. The wanted outcome: after typing a label, picking a speed and pressing Save Changes, then OK, the server holds exactly what was entered for both kinds of uplink.

In the info table, the User Label entry for class 116 (id 24034) is flagged not editable, and so is the User Label entry for class 988 (id 22068). The admin speed choice, 24047 ("LBL_GRAYOUT"), is editable but has no property id, so it probably writes nothing back to the object. That explains both symptoms. The label is read-only, and the speed has nowhere to land when Save Changes builds the change.

The fix belongs in those info definitions, not in a custom panel. I flip the user-label entries to editable and give 24047 property 4877, which is probably adminSpeed on the Ethernet uplink class. That keeps the normal editor and save path doing the work. The FC uplink page reads its label through id 24352. Whether that entry is already editable, or is tied to one of the entries I'm touching, still needs a look before I rely on it.

The test in NetworkJobsTest pins this down end to end. It selects fabric/lan/A/phys-slot-1-port-2 and waits until its id shows "2". It types "d1label" into 24034 and clicks the "1gbps" button of the MultipleChoice editor on the EDT. Then it presses Save Changes and OK, and asserts that usrLbl and adminSpeed on the server are "d1label" and "1gbps". Next it selects fabric/san/B/phys-slot-2-port-1 and waits for id "1". It types "d4label" into 24352, saves, and asserts usrLbl. Finally it resets the server through configConfMo: an empty label and 10gbps on the Ethernet port, and an empty label on the FC port. That way the shared fixture stays clean for the other tests.